The access-control screens style their status bar through ImmersionBar, but they do it with calls to single-letter names such as `h.a(this).c(true).a(...)`. Nobody can tell what these calls do. We want readable calls to the library's public API, with the status bar looking exactly the same.

In onCreate of AuthorizedetailsActivity, right after setContentView, the code imports `com.gyf.immersionbar.h` and runs a chain of opaque calls. From the arguments I can tell what each step probably is. `c(true)` fits the system windows. `a(R.color.sdk_color_status_bar)` sets the status bar color. `a(true, 0.2f)` asks for dark status-bar text with a 0.2 alpha. The last bare `a()` applies the settings. I'll rewrite it as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()` and keep the same arguments in the same order. The readable method names are the library's documented API, so this is the way to go rather than wrapping the cryptic chain in a helper. I still need to confirm that the ImmersionBar version we build against exposes these names, and that each one means what I assume.

Many other aclink activities use the same chain. AclinkChooseActivity, AclinkSettingActivity, AclinkListActivity, CustomWifiActivity, UserDefinedWifiActivity and the other authorize screens all need the same import and call swap. A grep for `immersionbar.h` will catch any left over. No logic changes. A check should confirm that every screen still compiles and keeps the status-bar color, the dark text, and its padding.